When a course video finishes and the player opens the statistics screen, the session loses the device context from the course details page. A stepper course's record is built with a generic type. It carries no course id, video play time or exercise details, and it does not say whether a stepper was linked or which one. Rope and stepper connection state and the device mac are also not passed on to the plain course statistics screen. The statistics screens need this so that the finished session is recorded as a course workout and tied to the right connected device.

Right now gotoStatistic builds a bundle with the video type, the fromSchedule flag and the courseDetails string, then opens CourseStatisticsActivity. For equipmentType 14 it instead opens CourseStepStatisticsActivity with a StepBean. That StepBean uses type 2, a bare OptionalParam(false), and empty strings where the course id and device type would go. Device info is null. Whatever the details page knew about a linked rope or stepper stays in this activity's intent and never reaches the statistics screens.

First, I will copy isConnect, isStepConnect and macId from the incoming intent into the bundle, so both statistics screens see the linked device. Then, for the stepper branch, I build the StepBean as a course record: trainingType 10, the course id as a string, and an OptionalParam that carries the video play time in seconds and the motion details from bean. I reuse the existing OptionalParam and StepBean constructor rather than adding a separate path, because the statistics screen probably already reads those fields for uploads.

When isStepConnect is true, the bean gets device type "13" and the macId from the intent. Otherwise those stay empty or null, so an unlinked course still produces a valid record. I take "13" to be the stepper device code, but that needs a check against how the statistics screen and the upload use it. The duration stays (endTime - startTime)/1000, the same as before, and the gotoStatistic method comment should now describe the linked device. A test should start the player with isStepConnect true and a macId, finish the video, and check that the StepBean has type 10, the course id, device "13" and that mac. It should also check that the unlinked case leaves both empty.